Starting a result poll on the result page header while an earlier poll is still running leaves both loops alive. Each one keeps hitting the network and writing into the same view models. Only one poll should be active at a time: starting a new poll should end the old one, so requests are not duplicated and older results cannot overwrite newer ones.

Right now the poll sets canRefresh to false and then calls scope?.launch with a while (!canRefresh) loop. That loop fetches a DataResponse2 on Dispatchers.IO and updates the view models on Main. The launched coroutine is never stored. So if the poll entry point is called again before the first loop ends, the second call just sets canRefresh to false again and launches a second loop. The flag is shared, so neither loop notices the other, and both keep polling until enableRefresh() or a finished task flips it back.

The flag can't tell one poll from another, so I'll keep the Job that launch returns in a private pollJob field. Before starting a new loop I cancel the old one, then assign the new one. Cancellation is cooperative, but the loop suspends in withContext and probably in delay, so the old loop should stop at its next suspension point. When scope is null, pollJob simply becomes null. It would also be worth checking whether enableRefresh() or teardown should cancel pollJob. A test should start the poll twice, confirm the first job is cancelled, and check that only one loop keeps issuing requests.